The fragment result dispatcher routes its null checks and character comparisons through opaque helpers named lf.j_2.m and lf.j_2.a. Their names say nothing, so the mention-handling logic is hard to read and review. It should call the standard Kotlin Intrinsics helpers directly, with no change in behaviour.

When mMentionTextWatcher is null, the dispatcher today calls lf.j_2.m with the property name and then does throw null. When it removes a trailing trigger character, it compares the character before the cursor with '@' and '#' through lf.j_2.a. Going by how these calls are used, m is probably the uninitialized-property thrower and a is probably the null-tolerant equality check. The name j_2 gives a reader nothing, though. I'll switch to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I won't inline a plain == check, because previous may be boxed or nullable and areEqual keeps the null-safe semantics.

I'm keeping the throw null so that control flow still ends there if the helper ever returns. The same replacement is going into the other listener classes for lf.j_2.f → checkNotNullParameter and the rest, so the codebase stays uniform. I still need to check whether anything else depends on lf.j_2 before it can go. A test should pin down two things: a null watcher throws an UninitializedPropertyAccessException naming "mMentionTextWatcher", and only a preceding '@' or '#' gets deleted.